The class that handles the system back press for each screen is called ObserverListener. That name hides what it does and makes the activities that register it hard to read. It should have a name that says it is a back-press callback. Every screen must keep its current back behaviour.

The class named ObserverListener extends OnBackPressedCallback. It holds an Activity and a caseIndex and picks the back behaviour by that index. The name suggests some observer pattern, so anyone reading the onCreate of this age-calculator activity, where it is registered with index 7, has to open the class to learn that it handles back presses. I'll rename it to BackPressedCallback. I'm not splitting it into one callback per activity, because that would change behaviour and spread the logic across files. A plain rename keeps the switch on caseIndex exactly as it is.

The class and its constructor both take the new name. Every import and every addCallback call has to be updated, and I know of calls in Activity_About (0), Activity_Home_main (1), Activity_MainBook (2), Activity_WebView (3), Calendar_Activity (4), SubscriptionActivity (6) and calcut_age (7). The arguments and indices stay as they are. I should search the project for any leftover reference, probably including index 5. A compile check plus a back press on each screen should confirm nothing changed.